The tab grid screen no longer builds against the rest of the app. It still refers to the host activity, the fragments it opens, the council lookup and the app-wide fallback background colour by names that the shared classes and the sibling fragments (the home, "more" and nested-tab screens) have moved away from. The grid should open web views, report forms, nested tab screens and RSS feeds exactly as it does today, using the same names as those other screens, so the project compiles again and all the tab screens stay consistent.

Right now the grid fragment stores its host as `android.support.v4.app.z` and casts to it in `a(Activity)`. It hands the chosen tab to `WebViewFragment` and `NestedTabsFragment2` through `setTab`. It configures `ReportFormFragment` with `setColors` and `setValues(null)`, and it reads the council with `AppUtils.getCouncil`. When a tab has no background colour, it falls back to `MCSApplication.defaultColor`. The sibling fragments are being moved onto one vocabulary. Each one types its host as `FragmentActivity`. The nested-tab and "more" screens call `setSelectedTab`, and the report form is configured with `setTabColors` and `setDraftData`. The home screen uses `getSelectedCouncil` and `MCSApplication.backgroundColour`. Until this file uses the same names, the build fails.

The fix is mostly renaming, with no change in behaviour. The host field and the cast in `a(Activity)` become `FragmentActivity`. Every other call on the host stays as it is: `f().a()` for the transaction, then `b(R.id.realtabcontent, …)`, `a(4099)` and `a(null)`. That keeps the fragment-manager chain untouched. A cast to a different type would still throw `ClassCastException` for a host of the wrong kind, which is what the comment already says. I also change the three colour fallbacks in the view setup and the one in the later background method, plus the RSS council lookup. The null check on the council and the branch between `NEWS_RSS` and `EVENTS_RSS` stay exactly as they are.

One thing the code itself suggests is keeping a private `setTab` alias around for compatibility. I don't think that's worth it. The home screen still builds this fragment and calls `setTab` on it, so this fragment's own setter must not be renamed. Only the calls it makes on other fragments change. Mixing the two would be easy to do by accident, so I will check every call site carefully.

I am also widening `openTabAt` from private to package-private. It probably needs to be reached from a helper class in the same package, such as an item-click or dialog listener like `ResetTabDialogListener`. The home and "more" screens make the same change to `selectTab` and `onTabSelected`, which supports that reading. I still need to confirm which class actually calls it.

There are edge cases to keep in mind. The view-setup path checks the tab background for both null and empty before parsing. The later background method only checks for null, so an empty string there would reach `Color.parseColor`. That mismatch deserves its own look. The fallback value now comes from `backgroundColour`, and I need to confirm it is always a parseable colour string. I also need to check that `setDraftData(null)` opens a blank form in the same way `setValues(null)` did. Beyond this file, `WebViewFragment`, `ReportFormFragment`, `NestedTabsFragment2`, `AppUtils` and `MCSApplication` must really expose the new names. The other fragments being aligned alongside this one are part of the same effort.

For tests, the first bar is that the project compiles. After that, I want checks on these points. Tapping a web tab puts a `WebViewFragment` holding that tab into `realtabcontent` with a back-stack entry. A form tab opens `ReportFormFragment` with the tab's background and text colours and no draft. A nested-tab entry passes its tab through `setSelectedTab`. A tab with no colour paints the root, the grid and the header with the app-wide fallback. RSS tabs add nothing when no council is stored.